ImgViewTouch reads and writes its image matrix by bare array positions (0, 4, 2, 5) in the clamping logic, in initImageView, and in the later methods that set a starting scale. Unless you already know the layout of android.graphics.Matrix, you can't tell a scale from a translation, and a wrong digit would compile and fail quietly. The class comment has to explain the layout just so the code can be read. I want every matrix access in this class to say which component it means: x/y scale or x/y translation. Behaviour must not change at all.

Today every method in ImgViewTouch that touches the image matrix copies it into a nine-float array with getValues. It then works on positions 0 and 4 for the x and y scale and on 2 and 5 for the x and y translation, and writes the array back with setValues. matrixTuning does this most heavily. It clamps the translations so no gap shows at an edge, reverts the scale and translation to prevMatrixValue when either scale goes past MAX_SCALE, enforces MIN_SCALE for small images, refits large images that were shrunk too far, and centres any axis smaller than the view. initImageView and the two later methods that pick a starting scale from m_modeFit use the same raw positions.

The trouble is readability and fragility, not a wrong result. A reader has to keep the Matrix layout in their head. The doc comment on matrixTuning spends a sentence spelling out which index is which, which shows the code does not explain itself. Mixing up 2 and 5, or 0 and 4, in any of these lines would still compile. On square-ish images it might not even look wrong.

I'll use the constants android.graphics.Matrix already publishes: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They carry exactly the values 0, 4, 2 and 5, so no array access lands anywhere new. I could declare my own private static final ints in the class, or wrap the access in small getter and setter helpers. Local constants would duplicate what the platform already defines. Helpers would add indirection around a pattern that is simply "get values, adjust a few slots, set values". The platform names are also what anyone who knows Matrix will expect to see.

The change is mechanical, but a few spots need care. The MAX_SCALE revert indexes prevMatrixValue as well as matrixValue, and both sides must get the same name. The chained assignments that set both scales to one fit ratio need both targets converted. The recomputation of scaledImageWidth and scaledImageHeight after each scale change must keep reading the scale slots. The skew and perspective slots are never touched today and stay that way. The integer-division note in the fit code, where intrinsWidth / 2 doubles the fit-to-width scale, describes arithmetic I am not changing, so it stays as is. Once the names are in place, the index explanation in the matrixTuning doc comment is redundant and I'll drop it. I'll keep its remark that later steps can override earlier ones, because that ordering still matters.

Nothing outside this class should need to change. The constants come from the Matrix class already imported for m_matrix, and the arrays keep their size and meaning. I'll still search the class for any remaining bare numeric index into a values array, so no access is left behind.

A test should pin down that the resulting matrix values are unchanged for the same inputs. For matrixTuning, that means the translation clamp: for a view 1080 wide and an image scaled to 2160, the x translation ends up in [-1080, 0]. It also means the MAX_SCALE revert restoring all four previous values, the MIN_SCALE floor for an image no larger than the view, and centring by (display − scaled) / 2 on a short axis. For the initial-fit methods, it means the scale chosen for landscape versus portrait views and the zero or centred translation that follows. Comparing getValues output before and after on a few fixed drawable and view sizes would cover it.